HTML descriptions rendered through parseHtml should come out as readable styled text: bold, italic, underline, headings, links, lists and line breaks. On small windows, colors set in the markup's font tags should give way to the current content color so the text stays legible.

Today parseHtml builds an HTMLContent with five arguments: the styles map, parentFontSize, the content color only when isSmallWindow is set, the content color again, and a trailing null. It walks Jsoup's body fragment with NodeTraversor and returns the builder's AnnotatedString. The comment calls the small-window color an "extra" color, which does not say what it does. In the visitor I am writing, that argument is fontColor, and when it is set it replaces any font tag's color attribute. The second color is linkColor, for anchors. Nothing needs the trailing null, so the constructor takes four parameters. I am dropping that argument at this call site and rewording the comment to say the content color stands in for the markup's font colors. Other callers of HTMLContent, if there are any, still need a look.

Tests should check the following. With isSmallWindow set, a colored font tag renders in the content color. Without it, the tag's own color is parsed. Links are underlined and use linkColor. Headings take parentFontSize only when it is above 0. Block ends insert a line break before the next text but never leave the string ending on one. List items get a bullet.